The conversation welcome bot use case has to be built by hand with a Context, so Hilt cannot inject it the way the sibling use cases now are. It also no longer compiles. The welcome card's data class now uses the field names botPhoto, botPhotoRes, botTitle, botTitlePhotoRes, botIntro and botInfo, and ChatBotModel now exposes nameRes, introRes and poweredByRes. The use case should be injectable with the application context and should build the welcome card against the current model fields.

Right now GetConversationWelcomeBotDataUseCase takes a plain Context and a RemoteConfigDataSource through an ordinary constructor. For an AI assistant it builds ConversationWelcomeContainerBotData from the assistant's photo URL, its name, its description and the "powered by nova" string. For a plain model it uses the model's icon, name, title icon, intro and powered-by resources. Those arguments use the old names: profileUrl, iconResource, name, titleIcon, intro and poweredBy. The data class now declares botPhoto, botPhotoRes, botTitle, botTitlePhotoRes, botIntro and botInfo. ChatBotModel is now read through nameRes, introRes and poweredByRes rather than modelName, modelIntro and poweredByText, so both branches break.

GetMyBotsUseCase, GetConversationFileArgsDataUseCase and GetDummyConversationItemUseCase are moving to @Inject constructor with @ApplicationContext on the Context. I'll do the same here so all of them resolve from the Hilt graph, and I'll import the qualifier and javax.inject.Inject. Keeping a manual factory would leave this class as the only one wired differently, which is why I'm not doing that. The application context is the right scope because it is only used for getString.

The mapping stays one-to-one. photoUrl goes to botPhoto, and in the assistant branch botPhotoRes and botTitlePhotoRes stay null. The model branch keeps botPhoto null. assistantId still passes through as aiAssistantId in both branches. I still need to check the callers that construct this use case by hand and switch them to injection. A test should check that each branch fills the expected fields, in particular that the assistant branch uses the remote photo and nova text while the model branch uses the resource strings.